When I open the watch's phone book, the app groups contacts into SOS, call and monitor lists. It then merges duplicates into one displayed list. Contacts already on the watch lose their identity in this process. Editing a number, deleting an entry or saving the book back can then go wrong. For example, an edited contact may not line up with the card the watch already holds. Each contact should keep its watch-side card id from loading through editing to saving, so that the watch ends up with exactly the list the user sees.

The activity rebuilds GetCardNumberEntity objects in two places. First it concatenates the sosArray, callArray and monitorArray entries into result. Then it copies entries from result into totalArray while collapsing contacts that share a number, recording each type in flag. Each copy sets the name, number, short number and type by hand, but never the card id. So every entity the list shows, and every entity handed on for editing or saving, has an empty cardid even when the server supplied one. The contact's link to its card on the watch breaks at that point.

The simplest fix is to carry cardid along in each of these copy loops, the same way the other fields already are. I could instead reuse the source objects rather than building new ones. But the merge step probably relies on fresh entities whose type gets rewritten, so sharing references could leak changes back into the per-type arrays. I'll keep the copying and just add the missing field. For merged duplicates, the surviving entity takes the id of whichever result entry becomes the row. The save path still needs a look to confirm that the per-type ids for a merged contact are rebuilt correctly and not collapsed into one.

Alongside this, the edit screen shows a "no permission selected" toast but then carries on saving. It should return at that point. A test should load a book with the same name and number under two types plus a distinct contact. It should then add, edit and delete contacts, save, and check that the watch ends up with the expected name, number and type triples.